The streaming code still calls its second transport "MelteDor", but the underlying WebRTC framework it wraps is Ant Media. The name turns up in the handler class, its listener interface, private fields, the connect routine, log messages and comments in the stream connector and the listener library. Anyone reading a log line such as "Connecting to MelteDor..." or trying to match the code to the framework's documentation has to translate the name first. The code should use the Ant Media name throughout, in logs and user-visible error strings too. Connection behaviour must not change.

Today StreamConnector picks a transport from the stored server type. One path runs Phoenix signaling and then WebRTC. The other builds a MelteDorHandler, passing the context, server address, an empty Intent, false, the current muted flag and a private melteDorListener, and then calls joinConference(roomId) on it. The listener relays every event to the outer listener. setMuted forwards the flag to both webRtcClient and melteDorHandler and stores it so handlers created later start in the same state. disconnect tears down the handler, the WebRTC client, the socket and the REST disposable.

The problem is only the name. The handler class wraps io.meltedor.webrtcandroidframework.ConferenceManager, and those imports are moving to io.antmedia.webrtcandroidframework. Once the class is renamed to AntMediaHandler, together with its EventsListener and the api service it builds, this file stops compiling until its references follow. That makes the rename a required part of the same change, not a cosmetic extra.

I'm choosing a full rename over a type alias or keeping the old field names. Leaving melteDorHandler as the field name while its type is AntMediaHandler would keep both vocabularies alive and defeat the point. So the Listener interface will extend AntMediaHandler.EventsListener. The field becomes antMediaHandler, the anonymous object becomes antMediaListener, and connectToMelteDor becomes connectToAntMedia. The KDoc on setMuted names that function, so it has to change too. The class comment, the comment above the field, the comment in onNewConnectionState, the comment about closing the previous handler first, and the "Connecting to Ant Media..." log line all get the new wording.

Edge cases are about preserving behaviour. connectToAntMedia must still disconnect and null any existing handler before building a new one, so only one conference is active at a time. The constructor arguments stay in the same order, and muted and the listener are passed as before. setMuted and disconnect must touch the renamed field in the same order as now. The public Listener interface is the one thing callers see. Implementers override methods from EventsListener, not the interface by name, so they probably only need their imports updated. I should still check every class implementing StreamConnector.Listener.

Elsewhere, DallaRelListener uses LLMelteDorHandler from a meltedor.implementation package. That moves to LLAntMediaHandler under antmedia.implementation, with its field, listener and connectToMelteDor renamed to match. Its "MelteDor disconnected" error string becomes "Ant Media disconnected". The handler's own api service class is renamed as well. I still need to search the project for remaining "MelteDor" or "meltedor" spellings, such as resources, Gradle dependency coordinates, ProGuard rules and string tables, since a missed package path there would only fail at build or run time.

For tests, the compile itself checks most of the rename. Beyond that, a test should pin down what must not drift. With the Ant Media server type, connect builds exactly one handler with the stored muted flag and joins the room from settings.currentRooms. A second connect disconnects the first handler. setMuted reaches the handler. disconnect calls disconnect on it. If any test asserts the DallaRelListener error text, it should now expect "Ant Media disconnected".